The mark-tenant-attendance state graph still registers its loading, active and submitted states against the old state config classes. Those classes have been renamed elsewhere in the project, so the graph no longer lines up with the types it is meant to use. The graph should register the renamed state classes for the Loading, MarkTenantAttnActive and AttendanceSubmitted events, with the same matchers, so the attendance flow builds and behaves as it did before.

Right now MarkTenantAttnFsmBuilder sets up seven states. Idle maps to a MarkTenantAttnStateBuilder. Loading maps to a MarkTenantAttnLoadingStateConfig and MarkTenantAttnActive to a MarkTenantAttnActiveStateConfig, and both of those are built with the fsm. AttendanceSubmitted maps to the shared AttendanceSubmittedStateConfig.INSTANCE. The state config types were probably renamed as part of a wider rework (the expense graph initializer is moving its configs around in the same pass), so these references need updating. Loading now maps to MarkTenantAttnFloorsState, active to MarkTenantAttnActiveState, and submitted to MarkTenantAttnSubmittedState.INSTANCE. The name for the loading state says "Floors", which is unclear next to the event name, but I will use it as the project defines it.

I am keeping the shape of the code. I still construct the loading and active states with markTenantAttnFsm, and I still use the singleton for submitted, because the comment there says that state holds no fsm reference. The snackbar, completed and error entries that go straight into the transitions map, and the Idle entry, stay untouched. The EventMatcher classes also stay the same, so which event maps to which state is unchanged. I still need to confirm that the renamed classes keep the same constructor signatures and the INSTANCE field, and check their imports. A test should build the graph and assert that each of the seven matchers resolves to an instance of the expected state type.